The lightning popup's setTags still takes ThCateDetailBean.TagsBean. The label adapter it feeds now holds the standalone tag bean from the childbean package, so the popup no longer matches the adapter. Its signature should take the same element type so the code compiles.

ThLightning_PopWindows.setTags takes a list of ThCateDetailBean.TagsBean and passes it to labadapter.setTags. Then it reassigns the adapter on lightining_lable_rv so the RecyclerView binds the new list. ThLightningLableAdapter now stores and accepts List<TRLUnwhitenedSignalizeBean>. The nested type no longer fits, and the call will not compile. A cast or a conversion loop inside the popup would only hide the mismatch, so the cleanest fix is to change the parameter type and import the childbean class. The body and the reassignment behaviour stay the same.

Callers of ThLightning_PopWindows.setTags, probably in ThFrist_Child_List_Activity, still need a look. They must build their tag list from the new bean type, or from whatever ThCateDetailBean now exposes. The ThCateDetailBean import probably stays used elsewhere in this file, which still needs checking. A test should confirm that tags passed in show up in the popup's RecyclerView after setTags.